In the close path of ChannelWithMode, the variable for each pending sender resumed on close is named `it`. That name says nothing about what it holds, in either the list branch or the single branch. Give it a name that says it is a pending send, so the code reads clearly. Behaviour must stay exactly the same.

When the channel closes, the resumed senders come back either as an ArrayList or as a single object. The list branch walks the list from the last index down to 0 and casts each entry to PendingSend, naming it `it`. A BufferedSend has its element passed to callUndeliveredHandler while a handler is set. In the list branch, `cause` is carried along so every element reaches the handler and one combined failure is thrown at the end. Any other send gets resumeClosed(closed). The single-object branch does the same with its own `it`. `it` reads like a leftover lambda parameter and hides that the value is a pending sender. I'm renaming it to `send` in both branches. Each one is scoped to its own block, so the shared name can't clash.

This goes with the same kind of cleanup elsewhere. In ConflatedChannel, `receive` becomes `closed` and `send` becomes `receiver`. The frame field `owner` becomes `block`, and a `message` parameter becomes `cause`. It's a pure rename: the order, the casts and the threading of `cause` stay as they are. Existing close tests should pass unchanged. A useful pin is one where a mix of buffered and suspended sends is closed with a handler set. It should check that every buffered element reaches the handler in the same reverse order, and that the other sends still see the close.